The look (immersive or classic) can only be picked during setup. Once setup is done, the Settings screen offers no way to see which look is active or to switch to the other one. Users need to be able to see and change it from Settings later.

SettingsScreen builds a Column. It returns early from one branch, and after that it loops over kinds 0..29, wrapping each row in key(kind). The look chosen in setup lives in ThemeLookStore, but nothing in Settings reads or writes it, so a user who wants to change it has nowhere to go. I plan to put a single row before the kind loop, using the existing h helper. The title comes from settings_look_title. The value reuses the setup strings setup_look_immersive and setup_look_classic, so the wording matches what the user saw during setup. Tapping the row flips between IMMERSIVE and CLASSIC through ThemeLookStore.setLook(context, …).

Because there are only two looks, a toggle is simpler than opening a picker. The row sits after the early return, so it follows the same visibility rule as the other rows. One thing I still need to confirm is that getLook is observable state, so the label recomposes after a tap. If it is only a plain read, the displayed value would go stale until the screen recomposes for some other reason. I also need to add settings_look_title to the string resources. A test should check that the row shows the current look and that each tap switches the stored look to the other value.